The second registration step hangs or misbehaves in several ways. If the registration call fails, the progress dialog never closes and the user gets no message. If the location lookup comes back without the expected data, the spinner also stays up forever. Resending the OTP starts a fresh countdown while the old one keeps running, and neither countdown stops after the phone is verified, so a stale timer can fire later. The city and area lists are requested with a malformed restaurant parameter. Every path should end the wait and report failures, and only one timer should ever run.

Right now `register()` passes a callback whose `onLoginFailure` is empty. When the server errors, `progressDialog` stays on screen and nothing tells the user what went wrong. The response handler near the top of the location flow only calls `progressDialog.dismiss()` and `fetchData()` inside its success branch. When that branch is not taken, it leaves the dialog up with no way out. Both are the same bug: a path that starts a wait and never ends it.

For the failure callback, I'll dismiss the dialog and show the existing `R.string.somrthingwentwrong` message through the project's `Toast.displayMessage`. That string is oddly spelled, but it is the resource that already exists, so I'll reuse it rather than add a new one. For the location handler, an else branch that dismisses the dialog is enough. I won't add a message there yet, because I'm not sure what the user should be told when the place has no usable result.

The timer problem comes from the OTP dialog creating a `CountDownTimer` anonymously and never keeping a reference. The resend handler then builds a second anonymous timer with the same `OTPVerificationTimeLimit`, so two countdowns run at once. Both update the same text, and whatever `onFinish` does probably happens twice, once early. Verification success dismisses `otpVerificationDialog` but nothing stops the timer. After the fragment moves on, that timer still ticks and eventually finishes, which likely touches views or starts something after the user has already been sent home.

I could guard `onFinish` with a check on whether the dialog is still showing, but that still leaves the duplicate countdowns writing to the display. Holding a single `countDownTimer` field is simpler and fixes both: assign it when the dialog first opens, cancel it before replacing it on resend, and cancel it when verification succeeds. The field is assigned before the dialog's buttons can be pressed, so I don't expect it to be null at either cancel site, though I should confirm the dialog is always opened through that method. Cancelling an already finished timer is harmless. The failure branches of verify can leave the timer running, since the user is still on the dialog.

The city and area URLs end in `&restaurantid14`, which is not a key/value pair, so the server never receives the restaurant id. Both need `&restaurantid=14`. It is the same typo copied twice, and I'll fix it in both places.

Tests should pin down three things. First, a registration call that throws leaves no progress dialog waiting and shows the something-went-wrong toast. Second, a GPS lookup at a spot with no address shows the wait and then clears it. Third, resending the OTP, verifying with the second code, and then idling the main looper past the time limit starts no further activity, which proves that neither timer survives verification. The existing happy-path test can be extended with the resend step rather than adding a separate flow.